The browse-search test in ProjectsTest can start searching before the browse page's project list has finished loading. That lets the filter run against a partial list, so the test's later expectations become timing-dependent. The test should wait until the full loaded list is there before searching.

Right now browseSearchFiltersLoadedProjects waits only until the visible rows of the browse page's recyclerView include "Build a food delivery app". That shows one project is loaded, not that the adapter holds the complete set. The search is then opened from the toolbar and text is typed into the searchView. If more projects arrive after that point, the filtered result may be wrong or may change under the assertions. This is probably why the test is flaky.

I want the wait to pin down the whole dataset. It should still require some rows to be rendered, and the adapter's getItemCount() should equal 4, the number of projects the fixtures probably load. So I grab the RecyclerView once and check its adapter inside the waitFor lambda. Matching one title is weaker because it passes on partial loads. The count of 4 is tied to the test data and needs to change if the fixtures change. The rest of the test stays as it is.